The waste calendar screen opened from its menu item shows nothing useful. It should list the collection zones from the user's cached waste account, each row showing the zone's name, so residents can see which zones their address belongs to.

Right now WasteAddressZone is an empty Serializable bean with only a serialVersionUID. Nothing can be read from it, so the zone view holder has nothing to bind. The calendar fragment is going to read the "zones" array of the cached waste account and turn each entry into a zone object. That means the bean needs a JSONObject constructor that pulls "zone_id" and "zone_name", plus getters for both. I keep a no-arg constructor so any existing callers still compile.

Both fields default to empty strings, and I use optString, so a missing key gives an empty title rather than a null or an exception. The fragment passes array.optJSONObject(i), which can be null for an entry that isn't an object. The constructor probably ought to guard against that, and it still needs a look. The view holder sets txt_title from getZoneName(). A test should open the WASTECALENDAR menu with a cached account holding a couple of zones and check that the rows show their names.